The Article model's accessors are named for things the values are not. The post's name sits behind a "url" getter, the category behind "imageUrl", the image behind "summary", the timestamp behind "author", the author behind "title", protection behind "visited", and the password behind "keyword". The featured screen, the grid, bookmarks and the model itself are hard to read, and this mismatch invites bugs. Every place that fills or reads an Article should use names that match the JSON or database field it carries. Behaviour must not change: same feed keys, same intent extras, same lock icon and password prompt.

In the featured fragment, each feed object is copied into an Article through setters whose names have nothing to do with the data. The "id" key goes into setIndex, "name" into setUrl, "category" into setImageUrl, "image_big" into setSummary, "timeStamp" into setAuthor, "author" into setTitle, "url" into setStatus, "is_protected" into setVisited and "post_password" into setKeyword. The pager adapter then reads these back crosswise. It calls getUrl for the title text, getImageUrl for the category, getSummary for the Picasso image, getTitle for the "post by" line, and it parses getAuthor as a long timestamp. The local variable holding the post is called `name`, which makes `name.getUrl()` look like a URL lookup when it really is the post name.

Nothing here is functionally broken. Everything goes back to the model having a misleading vocabulary. The same pattern runs through the grid fragment, where setBookmarked and setLink actually mark a page divider and its "Page N" label. It also runs through bookmarks, where database columns feed the same wrong setters. So the fix belongs in the model. I give Article fields named id, name, category, image, timeStamp, author, url, passwordProtected, password, description, divider and dividerTitle, and then I update every caller to match. Adding correctly named aliases next to the old accessors would be the smaller edit, but it would leave two names for every value and keep the trap in place. A full rename lets the compiler flag any caller I miss that still uses a retired name.

In this file I swap each setter and getter for the one that matches its JSON key, in the bulk feed loop, the grid header builder and the pager. While I'm there I rename the pager's local from `name` to `post`, `imgFlag` to `postImage` and `stalksTimeStamp` to `timeStamp`, so the code around them reads the same way. The JSON keys, the "P" prefix on post_id, the post_title extra, and the choice between AppUtils.showPasswordDialog and startActivity all stay exactly as they are.

There are a few edge cases to keep. "image_big" and "url" can be JSON null, and the isNull guards must still produce null so that the empty-image check in the pager keeps skipping Picasso. The lock icon compares getPasswordProtected() == Boolean.TRUE, which I leave alone. The click handlers unbox that Boolean directly, so I need to check that the model constructor still defaults the protection and divider flags to false. The old one did, and without it a regular grid item would hit a null on its first click. In the bookmarks fragment, column 4 feeds both tags and description, and is_protected is read as text where only "1" counts. I need to keep both behaviours through the rename.

Other files also need the new names. PostGridFragment's divider construction and item mapping, BookmarksFragment's cursor mapping and click guard, and the Article class itself all have to change together. Any adapter or activity that reads getUrl, getLink, getBookmarked or getVisited probably does too. I will search the whole project for the old accessor names, because any caller that only looks right, such as an old getUrl meaning name, would still compile against the new getUrl and silently show the wrong value.

A test should build a feed JSON object and run it through the mapping. It should check that getId, getName, getCategory, getImage, getTimeStamp, getAuthor, getUrl, getPasswordProtected and getPassword each return the value under their own key. It should confirm that null "image_big" and null "url" come back as null. It should also confirm that the click intent still carries "P" plus the id and the post name as post_title, with the password dialog chosen exactly when is_protected is true.